A media's metadata cannot hold what its source also provides: a subtitle, a thumbnail, a poster, series and category, whether it is a realtime (low-delay) live, and whether it is protected. The source loaders and resolvers need to record these and to derive adjusted copies of existing metadata.

Right now MediaMetadata is a plain class. Its constructor properties all have defaults and run from content and media ids and title through description, serviceId and provider. MediaSourceLoader, MediaSourceResolver, SecureVodResolver and MetadataLoader now get subtitle, thumbnail and realtime information from sources such as LocalSource and MediaSource2. There is nowhere typed to put that, and no easy way to take a metadata and change one field. I could push these values into the extras map, but typed fields are clearer. So I'll append the new properties with null or false defaults and make the class a data class, which gives callers copy() and value equality.

Because the new properties go at the end and all have defaults, existing positional and named constructor calls keep compiling. Equality changes from identity to value, so any place that uses a metadata as a key or compares it by reference probably needs a look. A test should check that the new defaults are null or false, that copy changing one field leaves the others intact, and that two equal instances compare equal.